When I open an existing message thread, the toolbar lists me among the participants. It should name only the other people in the thread. Separately, for a guardian or student, the recipient picker should offer only staff, teachers included. It should also show an empty list, not fail, when no recipients have arrived yet.

In MessagesThreadFragment, when navArgs carries a thread, the code sets selectedThread, clears mutableIsNewThread, calls loadThreadInfo and marks the status as ExistingThread. Nothing takes the signed-in user out of the thread's participants, so the toolbar shows them too. The app.chat package already has removeSelfFromParticipants. I'll call it on the view model for the incoming thread, launched in viewModelScope because it is probably suspend, likely because it looks up the current user. It runs alongside loadThreadInfo, so I need to check that loading the thread info does not write the full participant list back afterwards.

In the attachmentsEvents observer, guardians and students get the recipients filtered down to R.string.staff_type. That list can evidently be null, and filtering it directly breaks. Calling orEmpty() before filter gives an empty list instead. The branch for other roles passes recipients through unchanged. ThreadMapper.roleOf now maps "teacher" to staff, so teachers pass the filter without further changes here.

Tests should check three things: the toolbar omits the signed-in user, a guardian with null recipients gets an empty list, and a teacher participant is offered to a student.